The backend test helpers cannot yet drive the Waiter screens the way a person does. The new Waiter journeys need three things. They must tap the dashboard tile and table labels by the text shown on screen. They must press a button inside the menu row for a named item. Their waits must let delayed UI work on the main thread run, so dialogs, navigation and toasts actually appear. Without these, the journeys cannot get past the first screen reliably.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the value and sleeps 10 ms of real time. `idle()` runs only what is already due at the current virtual time. If the main looper's clock is not advancing on its own, which I probably have here, anything posted with a delay never becomes due. A wait can then spin until its 15 s timeout even though the app would have finished. Switching to `idleFor(Duration.ofMillis(10))` advances the virtual clock by the same 10 ms the loop sleeps, so virtual time tracks the polling. I prefer this over letting each test advance time by hand, because every wait benefits and the existing callers keep their signature.

For the Waiter tests I want lookups by visible text, not by ids buried in adapters. I search the decor view depth first for a TextView whose text matches exactly. I skip views that are not `isShown`, so labels in hidden or backgrounded fragments are not matched, and I wrap the search in `waitFor` so it waits for the view to appear. A tap climbs from that text to the nearest clickable ancestor, as a finger landing on a label does. A row lookup climbs until an ancestor's `findViewById` finds the wanted id, which gives the item's own button in a list row. If nothing on the way up qualifies, the parent cast fails at the root, which is an acceptable loud failure in a test. The J20–J21 Waiter tests should pin this down: tile tap, table tap, per-item buttons, reaching the review screen and the "order saved" toast.